The friend list loads each friend's avatar from a server address hard-coded into the adapter. Screens across the app disagree on which host they use. Avatars should come from the one configured server base, so switching environments points every image at the same place.

FriendListAdapter builds each avatar URL by joining a fixed host string, File.separator and dto.getHead(), then passes the result to imageLoader.displayImage. Other screens have their own copies of the prefix, and those copies point at different hosts. So changing environments means editing every literal, and images end up served from different machines depending on the screen. The framework already has AppEnvironmentConfig; at least some files use it, for example for the audio directory in the chat adapter. Its SERVER_URL is the natural single source, so I'll use it instead of adding a constant local to the adapter.

I keep the File.separator join as it is, since dto.getHead() is a relative path. Other callers concatenate with no separator, and I'll leave each of them as it already is. Null handling is unchanged because the call stays inside the dto!=null block. The other hard-coded prefixes in activities and adapters need the same swap, and the IM resource host in the chat adapter needs AppEnvironmentConfig.IM_STATIC_RESOUCE_URL instead. A test should pin down that the avatar URL equals SERVER_URL plus "/" plus the head path.